The moment publish screen's presenter no longer builds. The topic and publish models have been reworked and now expose their shared singleton under a different accessor. The moment media constructor also takes one more trailing value than the presenter passes when it builds a video entry. Until the presenter matches these APIs, users cannot publish moments at all: not text, photo, audio or video posts, and not share info or the topic list. Every publish path must compile again and behave exactly as before.

Today the presenter reaches its models through a static `instance` field. `loadTopics` calls `TopicModel.instance.getTopicsByType(3, 1)`. `loadShareInfo` calls `PublishModel.instance.getShareText`. Every publish helper ends in `PublishModel.instance.publish(publishBody)`: the text-only path, the video path, the cover-upload paths and `publishMediaList`. The video path also builds a `MomentMedia` by hand. Its last arguments are 0, `w[0]` and `h[0]`, and its cover URL is the upload URL plus "&vframe/jpg/offset/0".

The models now expose their singleton as `INSTANCE`. That is the name a Kotlin `object` gives to Java callers, so they were probably turned into objects. The old `instance` field is gone, so each of these references breaks. `MomentMedia`'s constructor has also gained one more trailing parameter. What that parameter holds is unclear from here, and I still need to look at its declaration. My guess is that passing 0 matches the default other callers use. The whole fix here is to switch every call to `INSTANCE` and append that 0 to the video media constructor.

I could instead add a compatibility `instance` field on the models so this file stays as it is. I don't want that: it leaves two names for one singleton, and other callers are already moving to the new names. `MomentDetailActivity` now uses `HotCommentListActivity.Companion.start`, renamed binding views and `bindUrls`. Following the new API keeps the project consistent. I also want the Rx chains to stay exactly as they are, so behaviour does not drift: the `compose(bindUntilEvent(PresenterEvent.DESTROY))`, `RxHelper.handleSchedulers()`, the `map(MomentPublishPresenter::addDefaultTopic)` and the subscriber wiring.

The edge case I care about is the extra constructor value. If 0 means something live for a video, such as a duration or a flag, a wrong default would quietly change what the server gets. So I'll confirm what the parameter means before settling on 0. Beyond this file, every other caller of `TopicModel`, `PublishModel` and the `MomentMedia` constructor needs the same update. A project-wide search for `.instance` on these models and for the old constructor arity will catch them. Some of that is probably already in the accompanying changes.

A compile of the module is the first check. After that, a test should confirm that `loadTopics` still calls `getTopicsByType(3, 1)` and prepends the default topic. It should also confirm that the video publish path adds one media entry with the frame-cover URL, the measured width and height, and the new trailing field set to 0, and then calls `publish` once with that body. The text path still sets type 0 before publishing, and a test should hold that too.